The shared view-holder and page helper API is changing, and the comment adapter still uses the old calls. It sets text on the nickname, time and like-count views, and it sets the like icon. These calls need to move to the replacement holder methods so the adapter builds against the updated helper. The rows should look and behave exactly as they do now.

In `CommentAdapter.onBindItem` the holder fills `tvHeadName`, `tvContent` and `priseNumber` through `holder.setText`. Further down it sets `priseNumber` again. It then picks the `ivPrise` drawable, `word_prise_down` or `other_friend_prise1`, based on `w.if_good.equals("1")` and passes it to `holder.setImage`. The other files show the same migration in several places. `getUiHelper()` and `getTips()` give way to `getPageDelegate()`, and view-helper `setText` becomes `setText2`. So this adapter probably only needs its holder calls renamed: `setText2` for the three text fields and for the second like-count update, and `loadImage` for the prise icon. The resource id is still boxed with `Integer.valueOf`. I still need to check that `loadImage` on `ItemViewHolder` accepts an Integer resource and is not limited to URL strings. I also need to check that `setText2` accepts whatever type `count_good` and `time_create` have.

Nothing else in the binding changes. `loadImageWithPlaceholder`, the click listeners, the movement method and the empty `Color.parseColor` argument stay as they are. I am not fixing other issues here, to keep the scope to the API move. Another option would be a deprecated `setText`/`setImage` shim on the holder. But the other files call the new names directly, so I use them here too. A test should bind a comment where `if_good` is "1" and one where it is not. It should check that the correct icon shows and that the nickname, time and count text appear.